OwnerFgt casts each first order to Serializable before putting it in the Bundle for the next screen. The order type is presumably already Serializable, so the casts and the java.io.Serializable import are redundant. They clutter the code and draw IDE warnings. I want them gone, with the same extras still passed.

In two places in OwnerFgt, the order query callback checks `size`. When orders exist, it builds a Bundle with the first element of `jsonBean.getData()` under "data" and the count under "size". That Bundle goes to CatchSendAty or to the next screen. Both places wrap the element in an explicit `(Serializable)` cast before calling `putSerializable`. The only reason the file imports java.io.Serializable is those two casts. The cast adds nothing if the element type already implements Serializable.

I'll drop both casts and the import, and leave the keys, the values and the intent setup as they are. Before that, I need to confirm that the data list's element type really implements Serializable. If it doesn't, removing the cast makes the call fail to compile, and the cast was hiding a runtime ClassCastException. The compiler will settle that. Behaviour shouldn't change: the receiving activities still read "data" and "size" the same way. A quick manual check of the auto-navigation path is enough, since there's little worth unit-testing here.